ReqRoomRecommendStatusGet lacks the decode and merge helpers its sibling room messages have, and has no null-to-default helper. Without them it probably cannot be parsed from the wire or merged like the other messages. It should decode its room id, keep unrecognised fields, and support merging.

The data class and its companion already exist, but the private helpers that the companion's decodeWith and the message's merge probably delegate to are not defined. So this message cannot be read or merged like ReqRoomExit, ReqRoomActivityAdvertiseList and the other room requests. I'll follow their shape rather than invent another. For decoding, I start roomId at 0 and read it from field 1 as an Int inside u.readMessage(this). Any other field number goes into the returned unknownFields, and those are passed to the constructor. For merging, a null or foreign plus returns this unchanged. A matching plus is copied with both sets of unknownFields concatenated, so roomId always takes plus's value, even when that value is 0. I also add a nullable orDefault that falls back to defaultInstance.

Tests should pin down several cases: decoding field 1 into roomId; keeping an unrecognised field in unknownFields; merge ignoring a foreign message or null; the zero-overwrite merge behaviour; and orDefault on null.